When the registration call on the splash screen comes back without success, the response may carry no game data. The splash then crashes reading sound and client-id settings, and never moves on. It should keep going as it does after a failed registration, and not crash.

In the registration response handler, a successful result stores the user token and calls registerValues. The level-version check then runs whether or not it succeeded. After that the code calls checkSoundForFirstOpening and mTracker.setClientId, both reading from userRegisterModel.getGameData() with no check. An unsuccessful response probably comes without game data, so the getGameData() calls fail on null. Also, nothing starts myRunnable on the unsuccessful path, so the splash may stall. That depends on registerValues being what starts it on success, which I still need to confirm.

I'll add an else branch that starts myRunnable, matching the failure callback's behaviour. I'll keep the level check running in both cases and wrap the two game-data reads in a null check. That is narrower than returning early, which would skip the level check. A test should feed a response with isSuccess false and null game data, then check there is no crash and that the runnable starts.